Copying the bundled database from assets can fail partway, but the failure is swallowed. The app then marks the setup as successful and keeps a half-written database file that it will treat as valid on every later launch. The file streams used for the copy and for the SD-card backup are not closed if an error happens mid-copy. The cursor from the authentication query is left open when no rows come back. A failed first-time copy should surface as an error and leave no broken database behind. Streams and cursors should always be released.

Today `createDataBase` calls `copyDataBase()` inside a transaction on `myDataBase`. The catch for `IOException` is empty, so execution falls through to `setTransactionSuccessful()` and `endTransaction()` as if the copy worked. Whatever partial bytes reached `DB_PATH + DB_NAME` stay there. Because the existence check will probably find that file next time, the app never retries the copy. In the catch I want to end the transaction and close `myDataBase`, call `myContext.deleteDatabase(DB_NAME)` to remove the partial file, and rethrow so the caller knows setup failed. I need to confirm that `createDataBase` already declares `throws IOException`, and check how its callers handle it. Retrying or copying to a temp file and renaming would also work, but deleting and rethrowing is the smallest step that restores the "copy if missing" behaviour on the next launch.

`copyDataBase` opens the asset stream and a `FileOutputStream` and closes them only on the success path. A read or write error leaks both. Wrapping them in try-with-resources fixes that, and the same applies to the two `FileChannel`s in the backup code, which sits under a broad `catch (Exception e)`. I'll keep the explicit flush and close calls inside the blocks. Closing twice is harmless for these streams and channels, though the extra close calls are now redundant.

In the authentication query, `cursor.close()` sits inside the block that iterates rows, which is probably guarded by `moveToFirst()`. An empty result therefore never closes the cursor. Moving the close into its own null-checked block after the loop covers that case.

Tests should check three things. A missing or unreadable asset makes creation throw, and no database file remains afterwards. An empty auth table returns an empty list with the cursor closed. The normal copy still produces a usable database.